The wait for a widget tap's HttpRequestWorker to run exists twice. The host's Start tap path queries WorkManager inline, and the test fixtures hold their own request query and wait helper. Both copies should become one shared way to wait for device requests, so the two cannot drift apart.

Today Start, after tapping a widget, gets WorkManager and pumps until the HttpRequestWorker-tagged work infos are non-empty and every one is finished or enqueued with a run attempt. Fixtures has a separate requests() and awaitRequests(count) that counts such infos against a target. The conditions already differ: Start demands all infos settle, while the fixture waits for a count. Fixtures also imports host.Launcher only to pump. I will move requests() and awaitRequests() into Launcher, next to pump, because Launcher already owns tapping and pumping and Start already depends on it. Start then calls Launcher.awaitRequests(1). I will drop the WorkManager imports from Start and Fixtures and point TapsTest at Launcher.

One edge case: Start's wait now passes once one request has run, even if older requests are still pending. That probably suits a single tap, but since pump can return false, I should check what Start does when the wait never succeeds. TapsTest's expired-token, unreachable-API and air-temperature cases should keep passing through the shared helper.